ChooseBookingDialog gets its choice-callback contract as an inner interface of the BookingChoice activity. The dialog should not depend on an activity class just to receive a choice. It should implement a standalone listener interface from the activity listener package. Its behaviour toward SolutionChooser should stay as it is.

Today ChooseBookingDialog implements BookingChoice.ChoiceListener and imports the BookingChoice activity only for that nested type. That ties a reusable DialogFragment to one activity's internals. The same batch of work elsewhere swaps unclear identifiers such as b_2 and i() for readable Joda DateTime calls, so this is part of a wider readability cleanup. I am pointing the dialog at a top-level ChoiceListener in com.lorsalia.whitelabel.carsharing.activity.listener instead. I don't want to keep the nested form with a friendlier name, because that would still couple the dialog to the activity.

The dialog's own SolutionChooser interface and the rest of its body stay as they are. I only swap the import and the implements clause. I still need to check every other implementer and caller of BookingChoice.ChoiceListener, BookingChoice itself included, so they all compile against the new type and its method signatures match exactly. A test should confirm that picking a solution still reaches the host through onSolutionChosen.